When a track starts, the receiver that reacts to the music-started broadcast builds its lyrics lookup task from the Context handed to onReceive. That context may be the activity's unwrapped base rather than the activity itself, which TestTask cannot take. Lyrics lookup must work reliably whenever the receiver fires.

The constructor of MusicStartedReceiver already receives the context that registered it and casts it to MainActivity, but keeps that value only in a local variable. Later, in onReceive, it cancels any pending testTask and creates a new TestTask from the onReceive context. That context is not guaranteed to be the activity; it can be the base context underneath it. TestTask needs the activity, so handing it anything else breaks the lookup.

I'll promote the local into a field and pass that field to TestTask instead of the onReceive context. I'm not casting the onReceive context, because that is the very thing that may not be a MainActivity. The field holds a reference to the activity for as long as the receiver lives. That is probably fine because the activity registers the receiver itself, but how it unregisters still needs a look. A test should deliver the broadcast with a non-activity context and check that a TestTask still gets built from the activity.